Selectable view holders disagree on their selection contract. Each imports a checkable interface from a different package and names its selection callback differently, with differing set types. The selectable adapter cannot treat them uniformly. Every checkable holder, including the betslip reward row, should share one contract.

JalvedorRewardViewHolder imports CheckableItem from the listing package and overrides setChecked(ids, checked). It ignores ids and only pushes the checked flag to the binding's radioButton. Sibling holders point at adapter.CheckableItem or app.listitems.CheckableItem. Their callbacks are setChecked, setIconVisible, setSelected or updateSelection, taking Set<Any>, Set<Any?>, Set<*> or Set<String?>. So there is no single interface the selectable adapter can call. The fix is a single listitems.CheckableItem whose one method is setSelectedOptions(Set<String>?, Boolean), with every holder moved onto it. I could keep the old name setChecked as an alias, but that would leave two entry points and keep the package split in place.

For this holder I only switch the import and rename the override. Set<String>? already matches the declared type, and the body stays the same, so ids is still ignored. The other holders get the same rename in their own files. A test should check that calling setSelectedOptions with true and false toggles radioButton, and that a null set is accepted.